Nothing checks that the download service lets go of its partial wake lock when it shuts down. If that release is missing or breaks later, the device stays awake after downloads stop and the battery drains without anyone noticing. I want an automated check that the service holds the lock while it is alive and that the lock is no longer held once the service is destroyed.

The download manager tests already run under Robolectric with the RobolectricTestRunner, and they drive downloads through the UI and idle the looper. That path is too indirect for a wake lock question. I'll drive the service lifecycle itself: build DownloadService with Robolectric.buildService, call create, take the lock through ShadowPowerManager.getLatestWakeLock, check that it is held, then call destroy and check that it is not. This avoids having to start a real download just to reach onDestroy, and it ties the assertion to the lifecycle edges I care about. The test file needs imports for PowerManager, ServiceController and ShadowPowerManager. I expect no production change, but I still need to confirm in DownloadService where the lock is acquired and released.

The edge cases are mostly about what the assertions would catch. If onCreate never acquires a lock, getLatestWakeLock probably returns null and the test fails right away, which is acceptable. If the lock is reference-counted and gets acquired more than once, a single release leaves isHeld true, and the final assertion would catch that. Checking isHeld after create matters too, because it keeps the test from passing trivially when no lock is ever taken. The assertion after destroy carries a message so a failure reads clearly.